The file copy helper in Destiny_AddAudio leaks the destination output stream when something fails partway through a copy. The source stream gets closed, but the output file handle does not. On any error, both streams should be released before the error is passed on, so repeated failed copies don't pile up open file handles.

Right now `copy` opens a `FileInputStream` on `src`, then inside the try block declares and opens a `FileOutputStream` on `dst` and loops over 1024-byte chunks. The catch for `Throwable` closes `inStream` and rethrows. `outStream` is a local declared inside the try, so the catch can't see it and never closes it. If a read or write fails after the output stream is open, that handle leaks. To fix it, I'll move the declaration out before the try and initialise it to null. In the catch I close it when it isn't null, which covers a failure in the `FileOutputStream` constructor itself.

Try-with-resources would be tidier, but I'm keeping the existing catch-and-rethrow shape and only making the change this needs. The normal success path probably closes both streams already. I still need to check that. One thing to watch: if `inStream.close()` throws inside the catch, `outStream` still won't be closed. A test should force a write failure and confirm both streams end up closed and the original error is rethrown.